The loader that pulls the panorama preview implementations out of the system jar uses cryptic names for its fields, parameters and locals: mJJPath, mJJName, mCCSPName, mCCTPName, djPath, ddj, and a variable called cls that actually holds an interface instance. Anyone reading or maintaining this class has to decode what each one means before they can follow the loading logic. Please give these descriptive names that say what they hold: a jar directory, a jar name, the two implementation class names, a class loader, a preview instance. Behaviour must stay exactly the same.

Today the class holds four string fields: a directory prefix "/system/lib/", a jar file name "uvsl_uvpano_dsp.jar", and two fully qualified class names, one for the small-preview implementation and one for the thumb-preview implementation. Each public getter passes the jar name and the matching class name to a private helper. The helper builds a DexClassLoader from the directory plus the jar name, using the app's dex directory and the app's class loader as parent. It loads the class, instantiates it, casts it to IUVPanoSmallPreview or IUVPanoThumbPreview, and returns it, with null on the early-exit paths. The names are the only problem. mJJPath, mJJName, mCCSPName and mCCTPName say nothing. The helper parameter djPath is misleading too, because it receives only a file name and the method prepends the directory itself. The loader is called ddj, and the result variable is called cls even though it holds an object, not a Class.

I'll rename to match what each one is. The fields become mJarDir, mJarName, mSmallPreviewClassName and mThumbPreviewClassName. The parameters become jarName and className, the loader becomes classLoader, and the result becomes preview. Calling the directory field a "dir" rather than a "path" makes the concatenation mJarDir + jarName read correctly. I'm leaving contractClass, object and dexDir alone; they are already clear.

The two helpers are near-duplicates, and a generic loader taking a Class<T> would collapse them. It's tempting, but that changes structure, not just names, and the task asks for readability with identical behaviour. I'll do a pure rename in both methods so they stay parallel and the change is easy to review. The existing comments about the parent class loader and the uncaught ClassCastException still describe the code accurately after the rename, so they stay as written.

The work is mechanical, so the risk is a missed occurrence or a rename that collides with something. All of these identifiers are private fields or locals, so nothing outside this class can reference them. I'll still grep the project for the old names to be sure; none are expected to survive. No new name shadows an existing field: classLoader and preview are locals, and mJarDir and mJarName are new field names. The log strings "Err 2", "Err 3" and "Err 4" stay untouched, as do the null checks and the order of operations. The spacing oddity in "private  IUVPanoThumbPreview" is harmless, and I'll leave it so the change stays focused.

Nothing else should need to change. The public getters keep their signatures, and the string values for the directory, jar and class names are unchanged, so the jar path and loaded classes are identical.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. With a valid context, each getter should return an instance of the right interface when the jar is present, and null when it is absent. The path handed to DexClassLoader should still resolve to /system/lib/uvsl_uvpano_dsp.jar. Realistically, a compile plus the existing usage on a device is the main check. If there is any test harness around the loader, running it before and after should show no difference.